The view-binding classes for the exercise screens do not compile against the Butter Knife library the project uses. They import a project-local `binding.Utils` helper whose `findRequiredView` takes its arguments in a different order than the library's helper. They also claim to implement `Unbinder` but never provide `unbind()`. These holders and dialogs should build against Butter Knife's own internal utilities and satisfy the `Unbinder` contract. Required-view lookups should keep failing at holder creation when an id is missing, so the app builds and binds views as before.

Right now each `_ViewBinding` class, such as `ProgramExerciseAdapter$ViewHolder_ViewBinding`, pulls `Utils` from `binding.Utils`. It calls `findRequiredView(source, description, id)` and then `castView(view, id, description, type)`. The class declares `implements Unbinder` but defines no `unbind()`, so it cannot compile as a concrete implementation. The call order is also wrong for Butter Knife. Its `butterknife.internal.Utils.findRequiredView` expects the source, then the id, then the description string. So pointing the import at the library means swapping those two arguments in every lookup too.

I want to switch to `butterknife.internal.Utils` rather than keep the local helper. The classes are already typed against `butterknife.Unbinder`, and keeping a parallel helper with a clashing signature invites drift. The `castView` calls already use the library's order, so they stay as they are. For `unbind()`, an empty override is enough here. These bindings only assign fields and register no listeners, so there is nothing to release. Nulling the fields could also be argued for, but the holders live as long as their views, and I'm keeping the behaviour minimal.

The same edit has to land in every sibling binding class: the exercise view holders for CreateNewRoutineExerciseAdapter and SelectExerciseAdapter, the SelectExerciseAdapter title holder, and ExerciseDetailDialog. Any other file still importing `binding.Utils` needs a look too. After that, the local helper may be removable. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still throws when the holder is created, with the field description in the message.